The web-view note editor's speech-input callback no longer builds against the current editor fragment. It still calls helpers and members that the fragment code no longer offers, assigns to a function call to hide the speech dialog, and treats the recognized-text buffer as non-null although it is nullable. The ASR transcript objects are also built with argument types that no longer match. Voice input, recording cards and transcript saving should work again through the existing fragment API, with the same behaviour, including when no text has been recognized.

Today WVSpeechResultCallback delegates almost every step to free helpers it no longer has: handleBrokenVoiceAttachment, checkVoiceAttachmentBrokenOnIo, updateAudioAttachmentInfoWork, writeAsrFile, insertRecordCard, finishWindowSwitch, insertRecordWork, onCancelWork, onErrorRecordWork, onRecognizeResultWork, onStartedWork, onStoppedWork and saveAsrLog. The fragment side now exposes the same work as WVNoteViewEditFragment extensions (writeAsrLog, insertRecordAndAwait, insertVoiceRecordCard and others), and as small step classes such as SpeechRecognizeResultUpdate that run through execute(). My plan is to point each call site at those and keep the control flow around them as it is.

I will keep the dispatcher choices. Broken-attachment deletion stays inside withContext(Dispatchers.Main). The ASR write stays on IO. The card insert stays on Main and its Boolean still gates the window-switch save. The recognize-result update still launches in GlobalScope, so the fragment's lifecycle does not cancel it.

One name needs care. The private isVoiceAttachmentBroken wrapper has the same name as the package-level check it should call. An unqualified call would resolve to the member and recurse forever, so I call the top-level function by its fully qualified package name. Renaming the private wrapper would also work, but that touches its caller for no real gain.

The three `fragment.showSpeechDialog() = false` lines are not valid assignments. The fragment state is the isShowSpeechDialog property, so onFinished, onStopButtonClick and onStopped assign that. recognizeResult is nullable, so every read needs a null-aware form. Both the insert index and textLen treat a missing buffer as length 0. The empty check becomes isNullOrEmpty, which returns early through block(false) after the file has already been created. The paragraph text becomes `?.toString().orEmpty()`. In the else branch the logged length is reached only when the buffer is non-null, even though it is written as `?.length`.

The transcript objects need matching argument types. The eleventh ThirdLogParagraph argument is probably a non-null String now, so I pass "" where null was passed. I build the ThirdLog picture list with mutableListOf() instead of emptyList(), as writeAsrLog does, which suggests the field is a MutableList. The final hand-off still needs checking. savaASRFile's completion parameter is probably a plain function type that EncryptOrSpeechCallback does not implement directly, so I wrap it in a lambda that calls its invoke with the saved flag. SpeechRecognizeResultUpdate already calls savaASRFile the same way. I still need to confirm that saveAsrFileAndNotify exists with the signature (ThirdLog, path, fragment, isShow, block).

For tests, I want these pinned down:
- With recognizeResult null, insertRecordIndex equals speechInputIndex and the ASR path still gets a file, while the completion receives false.
- A broken recording triggers deleteVoiceAttachment on the main thread and is not marked as the voice attachment.
- A failed insertRecordAndAwait skips saveNoteAfterWindowSwitch.
- The written ThirdLog holds exactly one paragraph with the full recognized text and a zero start.
- After onFinished, onStopButtonClick and onStopped, isShowSpeechDialog and mIsShowVioceToast are both false.